When I create a second IDvShowText from a string, the query text of every earlier instance changes too: getQueryText() returns whatever text was serialized last, not the text the instance was built with. Each command should keep its own text.

Right now queryText is a static field, and the static getSerializedData(String) assigns it. Every call anywhere, whether through the IDvShowText(String) constructor or directly, overwrites the one shared value. After new IDvShowText("Oi") and then new IDvShowText("Tchau"), the first object reports "Tchau". The Javadoc even admits this. One option is to keep the static field and only stop direct serialize calls from touching it, but the sharing between instances would still be there.

So I'm making queryText an instance field and setting it in the String constructor after this(getSerializedData(text)) returns. getSerializedData stops writing it and becomes a pure serializer. A null text still throws NullPointerException inside getSerializedData before the field is reached. Instances built from byte[] leave queryText null, and I should probably check what getQueryText callers expect there. The Javadoc needs updating. The test builds "Oi", then "Tchau", and asserts that the first still returns "Oi".